The subclasses of CommonDataListFragment use different names for the same hooks. The bottom area, paging, item binding and page loading each go by several names. The fragments should all override one set of base-class hooks, so each screen's list behaves the same way and new screens are easier to write.

SleepFragment overrides three hooks. inflateBottomButton adds the add button, but only when RoleUtils.isPatient() is true. isPagingEnabled returns true. getHolderBinder returns a RecyclerAdapter.Listener that deletes the record at the holder's bindingAdapterPosition. The sibling fragments use other names for the same slots, such as onCreateFooter, inflateInputBar, addBottomView, getBindListener, createBindListener and getAdapterListener. That suggests each one was matched to a different base-class signature. The base class is being unified on onCreateBottomView, isLoadMoreEnabled and getItemClickListener, and the other fragments are moving to those names too.

I rename the overrides and leave their bodies alone. The patient-only check and the delete-on-click behaviour stay exactly as they are. Keeping @Override is important, because any overlooked old name will then fail to compile rather than silently never being called. A test should confirm three things: patients get the bottom button and other roles don't, load-more stays enabled, and clicking an item still deletes the right record.